TrackRowContent, the composable lambda that draws one track option row, is typed against unclear single-letter aliases for functions and the unit value. Readers cannot tell its arity or return type. It should use the standard Kotlin function and Unit types, matching the neighbouring UI classes.

Today TrackRowContent takes onSelect as ee.l_2<*, *>, implements ee.r_2 with five Any? type arguments, casts the remembered click handler to ee.a_2<*>, and returns rd.s_2.a. From how they are used, these are probably one-argument, four-argument and zero-argument function types plus the Unit singleton. The same substitution is already under way in AnimatedSeriesHeader, SeriesCardContent, TrackListScaffold and VlcPlayerEventContinuation, so I use Function1, Function4, Function0 and Unit here rather than adding local typealiases.

The row logic stays as it is: the casts of p1 and p2, building TrackSelectAction(onSelect, item), the composer group calls and the call to TrackOptionItems.trackOptionItem. The override is still named e, so I still need to check that it lines up with Function4. Callers that pass onSelect or read the returned value probably need a look as well. A test should show that tapping a row calls onSelect with that track and that the lambda returns Unit.